Our model classes mark their JSON keys with a mix of annotations: `@JsonName`/`@JsonExpose` on some, `@bbp(a = ...)` on others, and Gson's own annotation on a few. Gson reads only its own annotations, so any key mapping that differs from the Java field name is probably ignored. For example, `Subscription.subscriptionId` should map to "id", and `ReceiptDraftRequest.calories` should map to "cal". I want every model's key names to be ones Gson actually honours, so parsing and `toJson` output follow the declared keys. They should not depend on whatever the fields happen to be called.

Today `Ride` annotates each field with `@JsonName(value = ...)` and marks `id`, `status`, `creationDate`, `label` and `bikeId` with `@JsonExpose`. Its `toJson2` builds a plain `new Gson()` and serialises `this`. Gson knows nothing about `JsonName`, so it falls back to Java field names. That works in `Ride` only because every field name equals its key. The same pattern runs through `Reservation`, `User2`, `AutoRefill`, `CreatePinRequest` and `ValidateTransferResponse`. The receipt classes carry `@bbp(a = ...)`, which is unclear and is also something Gson does not read.

The real breakage is where names differ. `Subscription` keeps "id" in `subscriptionId`, and `ReceiptDraftRequest` keeps "cal" in `calories`. For Gson those mappings probably do nothing today. `CreateJwtResponse` and `CancelRideRequest` already carry `@SerializedName` alongside `@JsonName`, which suggests someone hit this before and patched it field by field.

I could register a custom naming strategy that reads `JsonName` and `bbp` reflectively. That would spread an unusual setup to every place a Gson instance is built, and `toJson2` uses a bare `new Gson()`. The simpler fix is to switch every field to Gson's own `@SerializedName`, which a default Gson honours with no configuration. I'll also swap `@JsonExpose` for Gson's `@Expose` to keep the same intent. Default Gson ignores `@Expose` unless it is built with `excludeFieldsWithoutExposeAnnotation`, so `toJson2` still writes every non-null field. Each annotation keeps its existing string, so no key changes for fields whose names already matched.

Beyond `Ride`, each touched class needs the `com.google.gson.annotations.SerializedName` import. `Ride` also needs `Expose`. The two classes that carried both annotations should drop the redundant `@JsonName` and keep a single `@SerializedName`. `CancelRideRequest` probably already imports it, since it used it before. In `ReceiptResponse` and `ReceiptDraftRequest` the `bbp` member `a` becomes `value`, or the short single-value form. The comment in `toJson2` that refers to the old annotation name should name `SerializedName` instead. It still needs a look whether other models use `JsonName` or `bbp`, and whether those annotation types can then be removed. It is also worth checking shrinker rules, since Gson keys now come from annotations rather than field names.

Tests should pin down three things. Parsing JSON with "id" into `Subscription` should fill `getSubscriptionId`-style access. A `ReceiptDraftRequest` serialised with Gson should emit "cal" rather than "calories". `CreateJwtResponse` should read "access_token" into `accessToken`. A snapshot of `Ride.toJson2` should confirm the emitted keys are unchanged and that fields without `@Expose` are still written. Round-tripping a `ReceiptResponse` through Gson and comparing with `equals`, which covers all nineteen fields, would catch any field whose key was mistyped in the switch.